The report screens lose their data when Android recreates them, for example after process death or certain configuration changes. RekycReportListFrag and its sibling report fragments then show nothing or crash on a null list. A recreated fragment should come back with the same report list it was opened with, so users do not hit crashes or empty screens.

Right now newInstance in RekycReportListFrag only assigns the passed ArrayList to the mlist field. When the system recreates the fragment, it uses the no-arg constructor, so mlist is null by the time setUpUi calls setAdapter. The fragment arguments Bundle is what the framework restores, so the list has to go there too. Sibling fragments like RekycReportDetailFrag, PDReportListFrag and ECSReportDetailFrag have the same problem, and I'll give them the same fix.

I'll keep setting mlist directly in newInstance. The comment says the adapter receives this same list instance, so positions index it directly, and the normal path should keep sharing that reference rather than a deserialized copy. The list also goes into the arguments under "mlist", and setUpUi falls back to reading it only when mlist is null. This depends on REKYCReportData being Serializable, which I still need to check. A test should recreate the fragment and confirm the adapter gets the same items.